Right now a login callback receives every result more than once. On success, each of its success methods fires twice. On failure, the error is reported through two methods. Each listener should hear about a single login attempt exactly once. Duplicate deliveries cause repeated UI updates and repeated side effects.

Today the success path in LoginManager first checks that the callback is non-null. It then removes the callback from `callbacks` and returns early if the removal fails. After that it parses the JSON four times and calls `onLoginSuccess` twice and `onSuccess` twice. The fail path calls both `onLoginFailed` and `onFail`. My understanding is that LoginCallback already forwards the login-specific result to its generic `onSuccess`. If that holds, the manager's extra calls stack on top of the forwarding, and every method set sees the result several times. It probably forwards failures the same way.

My fix is for the manager to make one call per outcome: `onLoginSuccess` with a single parsed LoginUserInfo, and `onLoginFailed` on failure. The callback then does its own forwarding, so the responsibility sits in one place. Keeping the generic calls and dropping the login-specific ones would break that forwarding. I still need to check that LoginCallback really forwards `onLoginFailed` to `onFail`. Otherwise generic failure listeners go silent. A test should count invocations and expect exactly one per method on success and on failure. It should also expect none for a callback that was already removed.